Resource lookups for colors and dimensions are spread across several helper classes that have the same name but sit in different packages, such as res.ResourceColors and df.ResourceColors. The calendar widget view and its neighbours should all go through one shared resource helper. That keeps lookups consistent and stops the duplicates from drifting apart.

The calendar remote view imports ResourceColors from the res package. It uses that class only to size the widget: when the reported SizeF is 220 or less in either width or height, it falls back to a square of R.dimen._180sdp. Other files use ResourceColors too, some importing it from res and others from different packages such as df. Some of them also use variants like getColorCompat and a context-taking getColor. Having several same-named helpers makes it unclear which one a call actually reaches.

My plan is to point every caller at a single ResourceHelperKt in the unnamed package. In this file that means swapping the import and the two getDimension calls. The size threshold and the 180 fallback stay exactly as they are. The other callers (the widget builder, AndroidUtils, WorkManagerLogger, SpotifyControlView) switch over in the same pass. I still need to check that ResourceHelperKt offers getDimension, getColor, resolveColor and the context overload, and that it returns the same values. A test should confirm that small widgets still get the _180sdp square.